Using a bag item in the world skips the item's requirements. A player below an item's required level can still use it, for example an experience pill with a high required level. Using an item should be refused on the level alone, with the same "level not enough" message that equipping shows. Nothing should be consumed or sent to the server.

Right now doWorldUseItemAction only checks that player and item are non-null. Then, unless isSure is set, it asks for confirmation, and it goes on to apply the item and take one from the bag. Nothing checks the item's requirement, so a pill with reqLv 50 is used by a lower-level player. Equipping already goes through Item.isValidEquipRequire, which fills a StringBuffer with the reason. I'll call that helper here too, before the confirmation prompt, and alert with the reason, so the two actions give the same message. I believe that helper only really looks at level for a usable item, but that still needs a check. It matches the wanted rule that using an item depends on level only.

The check goes before the isSure branch so that already-confirmed calls are guarded as well. A test should set a pill's reqLv above the player's level and try to use it. It should expect the alert "等级不够:还差20级" and the quantity unchanged at 3. It should restore reqLv in a finally block so later tests are unaffected.